On the livelihood item grid screen, paging can fail or drop data. If the first page comes back empty, the list the screen holds is overwritten with nothing. A later "load more" then has no list or adapter to append to, so it crashes or shows nothing. Later pages should still display.

Right now the first-page branch assigns the parsed result straight to mListChild before checking it. An empty or null first page therefore replaces whatever the grid was built from, and message 1 is never sent. When a later page arrives, the handler's case 2 calls mListChild.addAll(mListChildMore) without any check. If mListChild is null, that throws. If it has been replaced by a list the adapter doesn't hold, the grid still sees the additions, because setList passes mListChild to the adapter. Case 2 only checks whether assortAdapter is null, and it does that after the append.

I'll parse the first page into a local list and assign it to mListChild only when it is non-empty. In case 2, if either mListChild or assortAdapter is missing, I'll take mListChildMore as the list and call initView(), the same way the first page gets displayed. Otherwise I append and call setList as before. Building the view from the "more" page makes more sense than dropping it. A test should cover an empty first page followed by a non-empty second page, and check that the grid shows the second page without crashing.